When a user rotates the device during registration, the two-step form breaks. This happens on the second step after filling in name, gender and birth date. Rotation should leave both steps intact, keep the user on step 2 with the "2/2" indicator and keep the entered data, so they don't have to start over.

Right now RegisterActivity builds a fresh RegisterFirstStepFragment on every onCreate and adds it to register_fragment_container. The FragmentManager already restores the old first and second step fragments after a configuration change, so a recreate stacks a duplicate first step on top of the restored ones. The toolbar also drops back to the first-page state: no back icon, step 1 indicator, and firstPage treated as true. The fix is to check supportFragmentManager.fragments for an existing RegisterFirstStepFragment and reuse it. I also pick up any restored RegisterSecondStepFragment, and if there is one, I put back the back icon, register_step_2, the create-account label and firstPage = false. Creating a new fragment then only happens on a real first launch.

There is a second problem. userData is rebuilt after recreate, so the restored first step's values never reach it. Before reading step two on submit, I also call fragmentStepOne.getData(userData). The test goes to step 2, recreates the activity, and checks for exactly one fragment of each step type and an indicator of "2/2".